The ad manager's database helper is meant to be a process-wide singleton, but every call to getInstance builds a fresh helper. Repeated config lookups, and especially repeated random platform draws, therefore open new helpers and cursors over and over. Some lookup paths also leave cursors open when no row matches. In a long-running app this leaks cursors and connections. Callers should get one shared helper, and every lookup should release its cursor whether or not a row is found, so repeated queries stay correct and stable.

Today ADDateBaseSqlite.getInstance checks adDateBaseSqlite for null inside the synchronized block. When it is null it returns a new helper straight away and never assigns the field, so the field stays null and each call yields a separate instance. Separately, in at least two query methods the cursor is closed only on the branch where a row was read. When the query finds nothing, the else branch closes the db but not the cursor. The single-record lookup closes the cursor only inside its found block.

The singleton fix is to store the new helper in the field and let the existing return after the block hand it out. I'm not turning this into a fresh-helper-per-call factory with explicit close calls. The class already has the lock object and the static field, so the intent is clearly a singleton. For the cursors, I close them null-safely in the empty-result path and after the found block. That way both outcomes release the cursor and the existing success path is unchanged.

The static instance creates a test problem. Robolectric gives each test its own application, but a cached helper would keep the first test's context. So ADManagerImplTest needs an @After that uses reflection to reset the private adDateBaseSqlite field to null. Tests should pin down three things. Two getInstance calls on the same context return the same object, which I check with assertSame. Config lookups still return the saved values. Saving further platform rates and drawing again still yields a non-null getADPlat result, so the shared helper keeps working across repeated writes and reads.